The approve and reject handling for job applicants is hard to read and easy to break. In the applicant action handler, locals carry misleading names such as binding, binding2, activity and applicantId. In the decision coroutine, the job id arrives in a parameter called applicationId and the application id arrives in one called jobId. A reader who trusts those names could "correct" the call and send the wrong ids to the server. Unused imports and dead field reads add noise. I want the names to match what the values really are, with approve/reject and e-mail validation behaving exactly as they do now.

Today the handler branches on mode. Mode 0 launches applicantDecision with "approve" and mode 1 launches it with "reject". Both branches pull the application id from the JobApplicant, take the job id from value, and cast the stored binding, dialog and fragment. They then pass everything positionally: action, fragment, applicant, jobId, binding, dialog, applicationId. On the receiving side, the fourth parameter of applicantDecision is named applicationId and the seventh is named jobId. The names are crossed over, even though the values travel correctly. So inside the coroutine, the parameter called applicationId really holds the job id. That parameter goes first into updateApplicantStatus and is also what showWorkerSheet gets.

The cause is plain naming drift. Nothing is functionally wrong, but the code lies about itself in two places. The handler calls the application id applicantId and calls an ApplicantsSectionBinding and a ContactDialog binding and binding2. It also names a fragment activity. The coroutine then swaps the two id names. Anyone auditing the server call would read updateApplicantStatus(applicationId, jobId, …) and reasonably conclude the arguments are reversed.

The tempting fix is to swap the argument order at the call site so the names line up. That would change which value reaches updateApplicantStatus and showWorkerSheet, which is exactly the silent breakage I want to avoid. Instead I keep every value in its current position and rename only. In the coroutine, the fourth parameter becomes jobId, the seventh becomes applicationId, and noteBinding becomes sheet. Its body then reads updateApplicantStatus(jobId, applicationId, action) and showWorkerSheet(jobId, …), and both receive the same values as before. In the handler, the locals become applicationId, sheet, sheetDialog and dashboard, so the call site reads in the same order as the signature.

The e-mail branch has a stray `List frequencies = FormValidators.frequencies;` that is never used, and it is the only user of the java.util.List import. Dropping it removes a static field read. That could matter only through class initialization, but validateEmail is called on FormValidators on the very next line, so initialization still happens at the same point. The Locale import stays because toLowerCase(Locale.ROOT) still needs it.

The same cleanup runs through the neighbouring files. The post-job click listener has unused List and TimeZone imports, a dead frequencies read and a dead DatePickerHelper.timeZone read, and its constructor parameters are named i and postJobFragment. The multipart post helper still uses schedule, salary, deadline and contact for values that are really pay basis, rate, slots and skills. Several suspend task functions start with a capital letter, and their callers must follow the lowercase renames. For the DatePickerHelper read I should check whether anything depends on that class being initialized there before I drop it.

A test should pin the observable contract, not the names. Approve (mode 0) and reject (mode 1) must call updateApplicantStatus with the job id in the first slot and the application id in the second, plus the matching action string. On success, showWorkerSheet must receive the job id together with the note text. The e-mail branch must still lowercase with Locale.ROOT and show the validator's message without sending a request when the address is invalid.